The ad code still logs through the old ad-specific logger under the `logging` package, while other files are moving to the shared app logger. That leaves a mixed logging setup. AdMobInitializer's calls should go through the common app logger, with the same tag, label and message for each event. Every ad event should then flow through one place that is configured once.

Today AdMobInitializer imports `logging.AdLogger` and uses it in four places. It warns on a repeated initialize, logs the first initialize call, logs the teen content rating when `lowerContentRating` is set, and logs "DONE" in `onInitialized`. The neighbouring banner, preloader and interstitial wrapper are all switching to `app.util.Logger`. This file has to follow, or it stays tied to a logger the rest of the ad code is leaving. I'm keeping the behaviour the same: the initialized flag still turns true only in the completion callback, and the arguments passed stay identical.

The shared logger exposes `logMessage` for tag-based lines, and the other files use it for string tags. I use it for every call here, including the warning case, because I'm not aware of a warning-level method on `Logger` to map `logWarning` onto. That means the "multiple initialization" line probably loses its warning severity. If that level matters, I need to check `Logger` before settling on this. I should also make sure nothing else in the project still imports `logging.AdLogger`. A test should confirm that a second `initialize` call does not call `MobileAds.initialize` again and that the flag is set only in the callback.